Several view and preference classes wrap `findViewById` results in redundant `(View)` casts, even though the method already returns a `View`. These casts produce lint and IDE warnings and add noise. We want them gone across the codebase so the code reads cleanly and warnings stay meaningful.

In `DialingView`, `m_call_audio_buttons` and `m_EndCallButton` are assigned from `findViewById` wrapped in `(View)` casts. `findViewById` already returns `View`, so the cast does nothing at runtime. It only triggers "redundant cast" warnings. The same pattern shows up in `IdleView` and in the preference classes that look up `R.id.line` or `android.R.id.title`. I'm cleaning them all in one pass so the warning category disappears rather than shrinking piecemeal.

I'm only dropping casts whose target is exactly `View`. Casts to real subtypes stay, such as `(ToggleButton)`, `(LinearLayout)`, `(KeyPadCompound2)` and `(RelativeLayout.LayoutParams)`, because assigning to those narrower types needs them. Behaviour is unchanged: the same lookups happen, and the `null` checks on the line view stay. No new test is needed beyond making sure it compiles, and, if convenient, confirming the lint warnings for these lines are gone.